The new-announcement form on the announcements screen offers only a title, a text and a 下一步 button, so an announcement written there can have no cover picture and no files. The settings screen it leads to already uploads and publishes whatever it is given, but it always gets no cover and an empty file list. Authors need to pick a cover from the album and attach files from the phone's storage on that form. Those should then be published, and members who open the announcement should see the cover and each file on its own row.

Today the announcement form builds a title EditText, a content EditText and a 下一步 button, followed by the count TextView and the list. The button calls AnnounceSettingActivity.start with null for the cover, the two texts, a fresh empty ArrayList for the attachments, and 1. That call already takes a cover and a list of AttachmentVO, so the settings screen can probably upload and publish both. The gap is only that the form has no way to collect them. That is why the only announcement with files in the current test is one Qian publishes by calling orgAnnou saveAnnou over a socket from another device, not through the app.

I plan to add two buttons to the form between the text fields and 下一步. One is labelled with comment_add_image ("图片") and opens MultiPictureSelectorActivity for a result. The other is labelled with activity_add_attachment ("添加附件") and opens DiskUploadSelectActivity.startForResult. Each request gets its own code. The chosen PictureVo goes in a field, the chosen attachments go in a list, and 下一步 passes those instead of null and an empty list. Reusing the existing pickers is better than building a chooser into this screen, because other screens probably already rely on them and their result formats. The screen also needs an onActivityResult that tells the two request codes apart. It should turn the picker's extras into a PictureVo or AttachmentVO entries, probably with the help of FileUtils and PictureUtils. I still need to check what exactly each picker puts in its result intent.

There are edge cases. A cancelled picker must leave the current cover and files untouched, so I only act on RESULT_OK. Skipping the cover has to keep working, and then null goes through as it does now. Picking files a second time should replace or extend the list in a way that doesn't duplicate entries; I'll decide which when I write the handler. Adding two views shifts the form's children, so the count TextView moves from index 3 to index 5. Anything that looks children up by position has to follow.

The test then becomes a full round trip through the UI. Before logging in, it seeds the album with one 400 by 200 picture through AlbumPicks. It also writes rota.xlsx with 2048 bytes and plan.pdf with 1536 bytes to external storage. It fills in the title and text and taps the button showing "图片", then finishes the album pick. It taps "添加附件" and builds DiskUploadSelectActivity from the intent the form started for a result. It idles the main looper, taps the rows for both files in lv_files and confirms. Finally it hands that activity's result code and intent back to the announcements screen. Finding buttons by their text rather than by position keeps the test readable.

After publishing from the settings screen, the test logs Zhao out and logs Qian in, so the announcement is seen by a member rather than its author. It waits until the list has both one item and one drawn row, taps that row the way a user would, and waits for the preview intent. It then asserts the title "Holiday" and the text. The title, the cover_image view and each file name must lie wholly inside the window, and the rota row must end before the plan row begins.

The socket call, SendAnnouData, orgAnnouClient and the ChatBetweenUsersTest helper drop out of this test, along with their imports. The preview checks from the author's side also go, since the member's view now covers them.